AdManager no longer compiles against the reorganised packages: its imports point at old locations for GsonResponseConverter and Prefs, and it calls onFinish() on the ad fallback listener, which now exposes onFallback(). The CSJ express-ad fields also carry unclear names. It needs to build and read clearly again.

AdManager imports GsonResponseConverter from converter and Prefs from util. Other classes are moving to the storage.Prefs location, and the converter now probably sits under app.converter. The fallback listener interface, implemented elsewhere such as SchemeStore, now has onFallback() in place of the old callback. In the branch that picks an ad by adType, 1 loads a full-screen video and any value not caught by an earlier check falls to listener.onFinish(). That call no longer matches the interface, so I switch it to onFallback(), and I update both imports to the new packages.

While I'm in here I rename mTTAd and mTTExpressAd to nativeExpressAd and expressAd. These are public static fields, so every external reference needs a look and an update. The names are otherwise easy to confuse. The thing a test should pin down is that an adType outside the handled values still calls the listener's fallback callback exactly once, so callers like SchemeStore go on with their permission checks.